The helper classes used across our activities and fragments have names like h0_2 and d0_2. Someone reading DisplayFormListActivity cannot tell what the runnable posted to the toolbar or the RecyclerView's scroll listener actually does. We want these helpers to carry descriptive names in every file that uses them, so the call sites read clearly. Behaviour must stay exactly the same.

In DisplayFormListActivity, two opaque names show up at call sites. The toolbar posts a runnable built as h0_2(this, 14, scroller). The RecyclerView gets a scroll listener built as d0_2(this, 12). Both take the owner plus an integer, and the runnable also takes the scroll controller. The integer probably selects which branch runs inside the shared helper. I am not changing that dispatch scheme, only the names: h0_2 becomes ArgumentTaskDispatcher and d0_2 becomes ListScrollDispatcher. The constructor arguments stay as they are. Splitting each helper into per-caller classes would be cleaner, but it reaches much further and risks changing behaviour, so a pure rename is the right scope for now.

The same classes are used elsewhere. HourlySettingActivity, SelectWeatherActivity, EarthquakeHistoryFragment and AlertDetailFragment all use d0_2 or h0_2, some through fully qualified names, and these must be renamed at the same time. In those files I am also renaming neighbouring helpers, such as i_2 to PairTaskDispatcher and q_2 to LogStringUtils. The class declarations themselves must be renamed too, and nothing may still refer to the old names, so the build must succeed. No test should see a difference. The only check needed is that the project compiles and that scrolling and toolbar setup behave as before.